In the chart-export code, the two blocks that write the personality type's "Limitations" and "Strength" lists into the PDF use placeholder names. The arrays are called no1st and no2nd, and each loop's line text is called test. This makes the two export paths hard to read and easy to mix up, because nothing says which array holds limitations and which holds strengths. I want both places renamed so each name says what it holds. The generated documents must stay exactly the same, with the same text, order and spacing.

The method near line 1320 and the one near line 1893 each read two arrays from jsonObj with getJSONArray, one under "Limitations" and one under "Strength". Each prefixes every entry with "- ", ends it with a newline, and adds it to a Paragraph. In the first method the limitations go into tt4 and the strengths into tt6. In the second, both go into tt2, with a "Strengths" heading between them. The arrays are named no1st and no2nd, and the per-line string is named test in all four loops. Those names hide the meaning. A reader has to trace back to the getJSONArray key to tell which list is which, and "test" reads like leftover debug code.

I'm doing this as a pure rename rather than pulling the duplicated loops into a shared helper. The two places write into different paragraph layouts: separate tt4 and tt6 around a tt5 heading in one, a single tt2 in the other. A helper would have to take that difference as parameters, and it would change structure that the comment above the first block deliberately describes. That comment explains how a missing key throws after the type heading, the type text and the "Limitations" heading are already in the document. Keeping the getJSONArray calls in the same order and at the same position keeps that behaviour exactly as documented, so the comment stays accurate. The new names are jsonArrayLimitation, strengthJSONArray, limitationLine and strengthLine. They aren't perfectly parallel, but each one says what it holds.

Scope is local. All the names are locals inside their own blocks, so the same names can be reused in both methods without clashing. Nothing outside these blocks refers to them, and no other file needs to change. I should still check that no other local in either enclosing method already uses one of the new names.

For testing, the value is showing that nothing changed. Rendering a chart through both paths with a jsonObj that has several limitations and strengths should produce the same paragraph text as before, in the same order and with the same "\n" and "\n\n" spacing. A case with a missing "Strength" key should still fail at the same point, leaving the same partial content described in the comment.